The binding classes for the login and modify-password screens, including the one for step 2 of modifying a password, look up their views through R.ViewIds. Android puts view ids under R.id, so these references probably do not resolve and the module fails to compile. Every such lookup should point at the layout's real view ids again, so the project builds and each screen's binding finds its buttons, fields, dividers and toolbar. The order of the lookups and how a missing view is handled should stay the same.

The bind method in this class runs a series of lookups inside a labeled block named missingId. Each step stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The lookups run in field order, starting at btn_submit and going through the two ctv_rule checkboxes, divider1 and divider2, the two password fields and their visibility toggles, iv_top_bg, status_bar_view, topAppBar, tv_password, tv_password_repeat, tv_title and tv_title_desc. Every id comes from R.ViewIds.

That qualifier is the problem. Android's resource class puts view ids in a nested class called id, so R.id.btn_submit is the expected form. The name ViewIds is unclear, and I expect it does not resolve. That would explain why this binding and its siblings fail to compile. The fix is to qualify each id through R.id and keep the identifier after the dot exactly as it is.

I could make the existing references resolve instead, for example by adding a ViewIds holder that mirrors R.id, or by pasting in the integer values. Both would leave two sources of truth for the same ids, and they would drift whenever a layout changes. Using R.id directly ties each lookup to the ids the resource compiler assigns from the layout XML, which is what these lookups depend on anyway.

The rest of the method stays as it is. The declared types stay: MaterialButton, CheckedTextView, MaterialDivider, EditText, ImageView, MaterialToolbar, TextView, and plain View for ivTopBg and statusBarView. The lookup order stays, so when several views are missing, only the first one in this order is reported. A view with a matching id but a different class still throws ClassCastException on assignment instead of taking the missing-view path, as the comment says. The label missingId and any later local of the same name still coexist, because Java keeps labels and variables in separate namespaces. One edge case is spelling. The ids mix snake_case (et_password_repeat, iv_password_repeat_visible) with camelCase (topAppBar), so each name after R.id has to match the layout's android:id exactly, or the compile error simply moves.

The same substitution is needed in the other binding classes with this pattern: FragmentModifyPasswordBinding, FragmentLoginPasswordBinding and FragmentLoginCodeBinding. Each of them also has ids of its own, such as et_password_old, divider, btn_login, ctv_agree, et_phone, iv_scan_code and btn_get_auth_code. There are probably more beyond those, so I will search the whole project for R.ViewIds rather than trust a list. I also need to check that the missing-view error path after the block turns id back into a name through the resources in a way that still works with R.id values.

For testing, the first requirement is that the module compiles with no R.ViewIds left. Beyond that, an instrumented test should inflate the step-2 layout, call bind, and check that every field is non-null and of the declared type. A second case should remove one view, for example tv_title, and confirm that binding fails through the missing-view path. It should name that view's id rather than an earlier view's id, which pins down the lookup order. A similar check for each sibling layout would guard against a missed reference.